Attaching a PDF to an enrichment fails when the file comes from Android's document picker. The picker hands back a documents-provider content uri, for example a file in Downloads, and such providers expose no file path. The app cannot resolve that uri to a file, so the PDF never reaches the upload, and the record gets no pdfUrl or pdfExt. Picking a document this way should just work: the file should upload under its real display name, with its contents unchanged, and the saved record should point to it.

Today Utility.getPath handles a file uri or a bare path directly. For a content uri it queries the MediaStore DATA column and returns that string when the column index is non-negative. Otherwise it falls through and returns null. The check tests only the column index, not the value. A provider that reports the column with a null value therefore makes getPath return null from inside the branch. A provider without the column ends up at the final null. Either way the caller gets nothing usable for a document from the system picker. My guess is that the PDF attach path then silently drops the file.

The cause is that documents providers, the external storage one among them, are not MediaStore. They give no DATA value at all, only OpenableColumns.DISPLAY_NAME and a readable stream. The code already leans on a file path, since the upload and the name in pdfUrl come from it. So rather than rework every caller to take streams, I'll keep getPath's contract and, when no DATA path comes back, copy the content into the cache directory. The copy is named after the provider's display name, and its absolute path is returned. The DATA check also has to require a non-null string, so a null DATA value falls through to the copy instead of being returned.

Edge cases. The display name may be missing, so I fall back to the uri's last path segment. I wrap that name in a File and keep only getName(), so a name holding slashes can't write outside the cache dir. If the display name query throws, I log it and move on. If opening or copying the stream fails, I log it and return null, as before. Copying with a plain buffer loop keeps memory bounded for large PDFs. One thing still needs a look: the cached copy is never removed. It may be worth clearing after the upload, but the cache dir is at least reclaimable by the system.

The docs on getPath need updating to describe the fallback. Picked images, which do carry DATA, should take the same path as before now that the non-null check is there.

The test should reproduce a device-like picker. I'll register a provider at the external storage documents authority. Its query returns DISPLAY_NAME as "notes.pdf" and null for every other column, including _data. The content resolver will serve a small PDF body. In EnrichmentTest the flow adds the PDF through the "other" dialog alongside the existing image, then validates and sends. The test then checks that the record JSON contains pdfUrl ending in notes.pdf and pdfExt "pdf", and that fetching that URL returns the exact PDF bytes. That checks both the display-name naming and that the copy is byte-for-byte intact. The READ_CONTACTS grant is probably needed for the dialog flow, and I'll confirm that when wiring it up.